The shared bottom sheet helpers (BottomSheet and SnackbarBottomSheet) refer to Compose Material3 and platform APIs through short, unclear names such as `v`, `z`, `h.a` and `r.f`. Nobody can tell from a signature that a parameter is a sheet state or a snackbar host state, or what the default sheet state call does. Callers in other screens have the same problem. The helpers should name these Compose types and calls by their real, readable names. Behaviour must not change: same defaults, same recomposition flags, same screen-height padding.

Right now `BottomSheet` takes its sheet state as a `v`, and `SnackbarBottomSheet` takes a `z` snackbar host state plus a `v` sheet state. When the sheet-state default bit is set (`defaults & 4` in one, `defaults & 8` in the other), both fall back to `r.f(null, composerImpl, 0, 3)`. The snackbar variant also reads `Configuration` through `composerImpl.j(h.a)` to work out screen height for the bottom padding. Each of these works, but none says what it is. A reader has to know that `v` is the Material3 `SheetState`, `z` is `SnackbarHostState`, `h.a` is the local configuration composition local, and `r.f` remembers a modal bottom sheet state.

I want the real names: `SheetState` and `SnackbarHostState` in the signatures and locals. The default comes from `ModalBottomSheetKt.rememberModalBottomSheetState`, and the configuration comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I will not wrap these in local helper functions or type aliases. A wrapper would just be one more indirection to learn, and the point is that the signature itself says what it wants.

The default-state call needs the most care. The old call passes `null` first and then the composer, `0` and `3`. The named function takes the `skipPartiallyExpanded` boolean before the confirm callback, so I pass `false, null, composerImpl, 0, 3`. The `3` mask marks both leading parameters as defaulted. That means the explicit `false` and `null` are placeholders, and the function picks its own defaults exactly as before. So the sheet still allows the partially expanded state. I also keep the `dirty &= -897` and `dirty &= -7169` clears next to each default assignment, so the changed-flag bookkeeping stays as it is.

The density lookup through `q.h` stays as it is; only the configuration read moves to the named accessor. The `androidx.compose.material3.r` import also stays in this file. I probably still need to check whether anything else here uses it before dropping it, but that is separate from this change.

Because `BottomSheet` and `SnackbarBottomSheet` are public, their parameter types change from `v`/`z` to `SheetState`/`SnackbarHostState`. Every caller has to use the same types. The group save-event sheet and the invite-friends sheet already pass and remember these states. Both need their own `v`/`z` locals and `r.f` defaults switched over, and their `h.a`/`h.b` composition-local reads switched to the named accessors. Otherwise the code compiles in one place and not another. Any other caller still needs a look.

A test should pin down three things. First, with the sheet-state default bit set, each helper still creates a sheet state that starts hidden and is not set to skip partial expansion. Second, a caller-supplied `SheetState` is used as is when the default bit is clear. Third, in `SnackbarBottomSheet`, the remembered screen height is recomputed when density or configuration changes, and the bottom padding still follows the sheet offset. A snapshot or semantics test of a shown sheet with a snackbar would catch any drift in layout or defaults.